In the co-parenting mailbox list, several actions that should fetch mail from the server go through the wrong entry point: scrolling to load the next page, tapping the blank or error view to retry, and coming back from a screen that reports success with request code 100. These actions should each trigger a proper data request, so the list pages, retries and refreshes reliably. The review (dianping) list has the same problem in its retry views.

Right now `GYMailFragment` calls `initData()` in five places. The load-more listener increments `page` when the footer can load more and the adapter has items. Two blank-view click handlers and the error view's click handler also call it, and so does `onActivityResult`, which resets `page` to 1 only for request code 100 with `RESULT_OK`. The screens in this feature are built around a `loadData()` hook; the new host activities override it from `BaseActivity`. So the network fetch is probably meant to live in `loadData()`, and calling `initData()` here probably does not issue the request the way these callers expect. I still need to check what `BaseFragment` does with each method. I'll point every one of these callers at `loadData()` rather than have `initData()` delegate, because that keeps one entry point for fetching. `GYDianpingFragment` gets the same fix in its blank and error retry handlers.

Paging behaviour does not otherwise change. Load-more still bumps `page` before fetching. Retry taps do not touch `page`. Other request or result codes still leave the list alone. A test should check three things: load-more sends exactly one request for the next page, returning with 100/`RESULT_OK` refetches page 1, and tapping the blank or error view fires a request.